In the live room, an ordinary viewer sees the PK (player-versus-player battle) icon in the room's action list next to the other activity icons. PK is something only the streamer can start, so showing it to viewers is misleading and wastes a slot in the crowded action row. Viewers should not see the PK entry, while the other controls stay where they are.

Today the room action list always lays out room_pk beside textView_jifen, text_fans_group_name and room_action_more. The chatRowsTakeTheirOwnTaps test even asserts that all four sit in the window above the room message list, so PK is treated as a normal viewer control. Because the action list never looks at the user's role, anyone entering through enterLiveRoom gets the icon. The fix is to decide the PK view's visibility from whether the current user is the host of the room. I still need to check where that information is available when the action list is bound.

I'd rather hide the view than remove it from the layout. Other code probably looks up R.id.room_pk, and the host path still needs it. Hiding it shifts the remaining icons, which affects the more/fold logic that counts activity icons. So the test should still show that the other three controls are inside the window and above the chat, and that 更多 and 收起 still work. For the viewer case it should check that room_pk is not shown, not just that it is off-screen.